When the host example drives a screen with -Dtap steps, a screen that asks for landscape (or portrait) keeps being shown in whatever orientation the host started in. A real phone would turn the display, and a screen that handles the orientation change itself would be told about the new configuration. As things stand, the printed views and the PNG show a layout the app never shows on a device, and code that reacts to the turn never runs. After each tap step, the host should turn the screen the way a phone does, so that the output matches what users see.

Today the tap loop runs each step, loops the main looper for 2000 ms, settles the activity stack, and prints the step with the toasts shown. Nothing looks at the orientation the top activity requests. Robolectric keeps the qualifiers it started with, so an activity that calls setRequestedOrientation, or declares an orientation in its manifest, is laid out for the wrong shape. If the manifest entry lists orientation in configChanges, the app expects onConfigurationChanged to do the relayout, and that callback is never reached.

So after settle and before printing, I want a step that checks top(stack). If getRequestedOrientation is exactly SCREEN_ORIENTATION_LANDSCAPE or exactly SCREEN_ORIENTATION_PORTRAIT, and that differs from the application Resources configuration's orientation, I switch with RuntimeEnvironment.setQualifiers("+land" or "+port"). Any other requested value, such as unspecified, sensor or the reverse variants, I leave alone instead of guessing. That keeps existing runs unchanged. I compare against the application's resources because that is where the qualifiers land.

For an activity that declares CONFIG_ORIENTATION in its configChanges (read from the PackageManager's ActivityInfo), I push the host configuration and display metrics into the activity's own Resources and call onConfigurationChanged directly. This mirrors what a phone does for such an activity. I will not recreate the activity in the other case. setQualifiers alone probably does not recreate it. The stack bookkeeping and startedForResult make recreating it risky, so the activity simply keeps running under the new qualifiers. After that I loop another 2000 ms so that any layout work finishes before the views and toasts are read. The class Javadoc needs a sentence on this behaviour.

A test should cover several cases. A screen that requests landscape from a portrait host ends with landscape qualifiers. A configChanges screen receives onConfigurationChanged with ORIENTATION_LANDSCAPE. A second step on the same screen does not turn it again, because the equality check returns early. Screens with no fixed orientation print exactly what they printed before.